In the coupon list, a row can show the wrong coupon view. A type "1" coupon can appear with the discount box and a type "2" coupon with the other coupon view, mostly after scrolling. Each row should show only the view that matches its coupon type.

The adapter switches on oneData.getCouponType(). For "1" it makes mmllffc VISIBLE, and for "2" it makes discount_box VISIBLE. It never hides anything. List adapters reuse row views, so a row that once showed a type "2" coupon keeps its visible discount_box when it is rebound to a type "1" coupon. Both views then show, or the wrong one lingers. The existing comment even says this branch only makes views visible.

The fix is to set both views in each case: the matching one VISIBLE and the other GONE. I use GONE rather than INVISIBLE so the hidden view takes up no space. Resetting both views before the switch would also work, but it would change what unknown types look like. With my approach, any other type still leaves both views as they are, and I update the comment to say so. A test should bind a type "2" item and then a type "1" item to the same holder, and check that only mmllffc is visible. It should also check the reverse order.